The recharge test in MyChargeCardTest checks for the "P1" text as soon as the activity opens, but the card list probably loads asynchronously. The check can run before the rows are bound, so the test flakes. It should wait for the content to appear before asserting.

In rechargeFollowsTheLotAndTheCard, the test opens MyChargeCardActivity with six cards and right away asserts that shownTexts(activity) contains "P1". It then clicks btn_recharge on row 0 and expects CardRechargeActivity to be the next activity started. If the list fills in after some background or looper work, that first assert can run too early and fail. Worse, row(activity, 0) may not exist yet when the click happens. The fix is to swap the one-shot assertTrue for idleUntil with the same condition, so the looper is driven until "P1" is shown. That also makes sure the rows are ready before the click.

I am using idleUntil because the suite already uses it this way; VipParkingOrderDetailTest waits on dialogTexts with it. I prefer it to a blind idle or a sleep, since it states exactly what it waits for. Its timeout behaviour still needs checking, so that a row that never appears still fails the test rather than hanging. The recharge-target assertion after the click stays as it is.